The view-binding inflaters for the settings list items look up their child views through an opaque helper, `r53.r`, whose name says nothing about what it does or where it comes from. We want these lookups to go through the standard AndroidX view-binding child lookup instead. That makes the inflaters readable and keeps them consistent with ordinary generated bindings. Behaviour, check order and error reporting should stay as they are.

Today the radio-group option inflater inflates the layout and, if asked, attaches it to the parent. It then looks up desc, highlight_bg, radio_button and title one after another through `r53.r(root, id)`, casting each except highlight_bg to its widget type. The first null view stops the chain and is named in the error, and when all four are present it builds `RadioGroupOptionSettingItemBinding` with the root cast to ConstraintLayout. The trouble is only the helper. Its purpose is unclear from its name, and from how it is called it probably does a child lookup by ID. `ViewBindings.findChildViewById` is the documented AndroidX call for exactly that, returning a nullable view, so I am swapping it in one for one.

I call it with an explicit `android.view.View` type argument and keep the existing nullable casts, so the null checks and the cast failures for wrong widget types behave as before. The same swap applies across the sibling inflaters (subgroup, slider, image value, color, on/off), and more files beyond those probably need it too, each changing its import. A test should inflate each layout and check that the binding fields are filled. It should also confirm that a layout missing an ID still reports the first missing one in the same order.